The size field in a message header is decoded by hand in `msgSize`, which repeats byte-order logic that probably exists elsewhere for reading integers. I want header size decoding to go through the same integer-reading path, so endianness handling lives in one place and cannot drift.

Right now `msgSize` reads the four bytes at `SIZE_OFFSET` as unsigned values and checks `isLittleEndian(header12)`. It assembles them with b0 lowest when the header is little-endian and b0 highest otherwise. That duplicates the work a general header integer reader should do. If the two copies disagree, for example on how the flags byte is consulted, the body size would be misread while other fields read fine. I plan to have `msgSize` delegate to `getInt(header12, SIZE_OFFSET)`. That helper probably doesn't exist yet in the shape I need, or it needs to take the endianness from the header itself.

The helper has to give the same result as today. It must mask each byte with 0xFF so high bytes don't sign-extend, and it must pick the order from the header flags. Other per-field decoders in this class probably deserve a look so they use it too. A test should build headers in both byte orders, with a size whose top byte is at or above 0x80 and with mixed byte values. It should assert that `msgSize` returns the exact expected int in each case.